If the user presses back while the splash screen is showing, the app still jumps to the next screen once the delay runs out. Leaving the splash should open nothing: the pending navigation should be dropped when the splash screen goes away.

Right now, once the permission and login flow decides the destination (for example MainActivity), SplashActivity creates a Timer as a local variable and schedules a TimerTask that starts the intent after the delay. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed, say the user backs out, the task still fires and launches the next screen over whatever is now in front.

I'll promote the timer to a field and cancel it in onDestroy, after calling super.onDestroy(). It needs a null check because the timer only exists if that branch ran. Cancelling the Timer drops its scheduled task, so no separate reference to the TimerTask is needed. A test should back out of the splash before the delay ends and check that no next activity starts, and also check that normal waiting still navigates.